On the exchange wallet selection screen, the loading spinner never goes away if loading the filtered wallet list fails. The error is reported, but the spinner stays up indefinitely. The spinner should also be cleared on failure, so users are not left facing a screen that looks stuck.

`init()` calls `showSpin()`. The subscription in `getFilteredWalletList` only calls `hideSpin()` in its success callback, after posting the list to `filteredWalletList`. The error callback posts the throwable to `errorsLiveData` and does nothing else. So on any failure the spinner state stays on. The doc comment on `init()` and the inline comment in the success branch both describe that behaviour as if it were intended.

The fix is to call `hideSpin()` in the error callback too, right after posting the error. That mirrors the success path and keeps the error delivery as it is. I'm not using a terminal operator such as `doFinally`, because the two branches already sit next to each other and the change stays small. Both comments need updating to say the spinner clears on success or failure.

A test should run `init()`, make the interactor's observable emit an error, and then check two things: `errorsLiveData` receives the throwable, and the spinner state ends up hidden. A success case should still hide the spinner and post the list.